View models that should come from the view-model-scoped component cannot be created. The factory looks up a provider by the view model's fully qualified class name, but the per-view-model component offers no provider table under those names, so a lookup yields nothing. The names must match the view-model key set, which now uses the `kr.co.branetor.kplayer.viewmodel` classes, so that every keyed view model resolves. The component also has to be buildable by the factory from the activity-retained component. The shared VOD helper must take the Www API repository rather than the old service type.

Today `ViewModelCImpl` keeps one `SwitchingProvider` per view model id, from 0 to 22. Its constructor takes the `AppComponent` and a `ViewModelComponent`. It does not expose those providers by class name, which is how the factory finds them. `createHelper` builds a `WwwVodRepositoryHolder` from `component.provider8`, cast to `ApiService`, always with number 0. The factory is changing as well. It will no longer construct this class directly from an `InjectionFactory`. It will get a `ViewModelCBuilder`, feed it a saved-state handle made from the creation extras, and call `build()`. So this class needs a constructor the builder can call with the `ComponentImpl`, plus a table the factory can read.

The cause is a gap between two things. One is the key set that `ViewModelComponent` now returns from `getHiltInternalFactoryFactory`: 22 class names, most under `kr.co.branetor.kplayer.viewmodel`. The other is what this component can supply for those names. A missing entry gives the factory a null provider, so the view model fails. I'll override `getHiltViewModelMap` and return an `ImmutableMap` from class name to provider, using exactly the strings in that key set. The providers are typed `SwitchingProvider`, so each one needs a raw `(Provider)` cast to fit `Provider<ViewModel>`. None of these view models takes assisted arguments, so `getHiltViewModelAssistedMap` returns an empty map.

The awkward case is id 17, the simple VOD provider. It builds the same class that id 20 builds, `VodPlayerCallbackScreenViewModel`. Putting that name in twice would make `build()` throw `IllegalArgumentException`, and a name-keyed map can't hold two providers for one class anyway. So 17 gets no key, and the map has 22 entries, which matches the expected size of 22 in `ViewModelComponent`. I considered giving 17 some other key. But the key set decides what is injectable, and it is also 22 with no extra name, so adding one here would break the match. I'll say in the doc comment that 17 is left out on purpose.

I could instead pass the existing `ViewModelComponent` in and reuse its map. But that map only holds `Boolean.TRUE` values, and it is a separate scope object. The providers belong here, next to the fields they read. Taking `ComponentImpl` in the constructor matches what the builder has. The comment about assigning `component` before creating the providers still holds, because the providers read it only when `get()` runs.

For `createHelper`, the holder's constructor now expects a `WwwApiRepository`, so the cast on `provider8.get()` changes to that type. Number 0 stays the same. I'll reword the comment. Only the view models that took the holder's number used it. The ones `SwitchingProvider` builds take use cases instead. Other things still need checking. Any other caller of the old two-argument constructor must be updated. The builder has to pass the right `ComponentImpl`. The imports drop `data.ApiService` and add `ViewModel`, `ImmutableMap`, `Map`, `Provider` and the repository type.

A test should check three things. The key set of `getHiltViewModelMap` must equal the key set from `getHiltInternalFactoryFactory`, with no name on one side only. Each provider in the map must return an instance of the class named by its key. The name `VodPlayerCallbackScreenViewModel` must map to provider 20, and the assisted map must be empty. A second test should resolve a view model through the factory end to end with real creation extras, so that a renamed class shows up as a failure rather than a silent null.